When preparing the media recorder fails, for example because of a bad path or encoder settings, starting a screen recording currently crashes instead of failing quietly. A failed prepare should leave the service in a non-recording state, without throwing and without leaking the recorder.

Right now createMediaRecorder calls mediaRecorder.prepare() inside a try block whose catch only prints the stack trace. It then carries on into the virtual display setup. Back in the start path, mediaRecorder.start() runs unconditionally. The existing comment already admits that this throws if prepare failed, since start() on an unprepared recorder is an illegal state. So one prepare failure turns into a crash, and a half-configured recorder is left holding native resources.

I'll make the catch release the recorder, set mediaRecorder to null and return early. That also skips the virtual display creation or switching that comes after prepare, which makes sense because there is nothing to render into. The caller then checks for null and returns before start(), so isMediaRecording stays false. I prefer this to wrapping start() in its own try/catch, because the recorder gets cleaned up where the failure actually happens. Any code that later touches mediaRecorder, such as a stop path, probably needs a look to make sure it tolerates null. A test should force prepare() to throw and then assert three things: no exception reaches the caller, isMediaRecording is false, and the recorder is released.